The fragments and the test activity wrap calls to DataBindingUtil.inflate and Gson's fromJson in explicit casts that the compiler does not need. They add noise and unchecked-cast warnings. The code should read cleanly and build without these warnings, while behaving exactly as before.

In ByRouteFragment, onCreateView casts the result of DataBindingUtil.inflate to FlightSearchBaseBinding2. Later, the result of parser.fromJson(json, type) is cast to List<City>. Both methods are generic in their return type, so Java infers it from the field being assigned. The casts do no work, and the one to List<City> is unchecked, which is where the warning comes from. Removing them changes nothing at runtime. If the layout's generated binding does not match the field type, the failure still shows up as a ClassCastException at the assignment, just as it does now. The null-on-exception path for cities stays the same.

The same pattern appears in the other fragments and in DataTestActivity, so I am dropping the casts there too. In HistoryFragment, the (long) casts on the dateFormat.format arguments go as well. The values are probably ints that widen to long anyway, but I need to check which format overload gets picked. A build with warnings enabled should show the unchecked-cast warnings gone. Each screen should inflate and load cities as it does today.